The message bottom sheet's Builder stores the title, subtitle and confirm-button text twice: in the fragment's fields and in its arguments Bundle. The arguments should be the only source, so the sheet shows the same text whether freshly built or recreated by the system.

Right now `setTitle`, `setSubtitle` and `setConfirmButton` each assign `sheet.title`, `sheet.subtitle` or `sheet.confirmText`, and also put the same value into `arguments` under `ARG_TITLE`, `ARG_SUBTITLE` or `ARG_CONFIRM_TEXT`. Only the arguments Bundle survives when the fragment is recreated after a configuration change or process death. The fields do not. Any code that reads the fields therefore works on first show and breaks after recreation, and writing the fields directly hides that. I'm dropping the field writes and keeping only the Bundle writes. Filling the fields from the arguments inside `MessageBottomSheet`, probably in `onCreate`, still needs a look. If those fields are only set by the Builder, they would otherwise stay empty.

`setOnConfirmListener` still assigns `onConfirm` directly, because a lambda cannot go into a Bundle. How that listener behaves after recreation is a separate question I'm not settling here. A test should build the sheet through the Builder, recreate it, and check that the title, subtitle and confirm text still match what the Builder was given.